The alarm activity passes bare numbers to the media player's wake mode and to the receiver registration flags, so a reader has to know what 1 and 2 mean. Readers should see what these calls ask for, and the alarm should behave exactly as it does today.

Today UyariVerenActivity calls mediaPlayer!!.setWakeMode(this, 1) just before start(), and on Android O and later it calls registerReceiver(alarmReceiver, filter, 2). Those numbers are the values of PowerManager.PARTIAL_WAKE_LOCK and Context.RECEIVER_EXPORTED. Nothing is broken. The cost is readability: someone checking why the alarm keeps playing with the screen off, or which flag the receiver uses, has to look up the integers. VaktindeKilActivity has the same problem with Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE, and I am fixing that in the same pass.

I only swap each literal for its named constant and leave the values alone. That keeps the SDK_INT branch and the LocalBroadcastManager registration next to it exactly as they are. Both constants are compile-time ints, so they are inlined, and using RECEIVER_EXPORTED inside the O check should not call a newer API at runtime. The PowerManager and Context imports in this file still need a look. There is no real logic to test here. A quick manual check should confirm that the alarm still sounds with the screen off and that alarmReceiver still gets its broadcast.